The game's null checks and late-initialised property guards call into a helper with opaque names (`c.a`, `c.b`, and a list builder `b.a.g.a`). From the call alone you cannot tell what each one does. The overloads of `c.b` make it worse: one validates a parameter, another throws for a property that was never set. I want these calls to read clearly at the call site, using the standard Kotlin runtime helpers the code already expects. Behaviour must stay the same: the same checks fire, with the same names in the messages, across `LudoGame`, `GamePrefs`, `Assets`, `SoundEffect` and `StoreLinks`.

Right now `LudoGame` guards its constructor argument with `c.b(platformServices, "platformServices")`. It checks `Gdx.input` with `c.a(input, "Gdx.input")`. Each getter (`getAssets`, `getPrefs`, `getSoundManager`, `getGameScreen`, `getSettingsScreen`, `getPlayerScreen`) calls `c.b("name")` when its field is null, and the first-screen setup does the same for `playerScreen`. The same letter `b` means two different things depending on arity, and `a` means a third. That is why the code reads badly. What these calls do follows from how they are used: check a parameter, check an expression result, and throw for an uninitialised property. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I could write hand-rolled `if (x == null) throw new ...` blocks or wrap `Objects.requireNonNull`. Either would change the exception types and message formats that callers and crash reports may rely on. Mapping each call one-to-one onto the Kotlin intrinsics keeps the semantics and the literal strings untouched. In `Assets`, the same reasoning says `b.a.g.a(new Color[]{...})` becomes `CollectionsKt.listOf(...)`, keeping the fourteen colours in their listed order.

The edge case I care about is the getters. The Java compiler does not know `throwUninitializedPropertyAccessException` never returns. The trailing `return` stays, which is fine because the throw happens first. I keep the argument strings exactly as they are, including the odd ones. `SoundEffect` reports its parameter as "value", and the `Assets` messages contain the `\u2026` ellipsis. Only the method names change. The import changes in every file that used the old helper: `LudoGame`, `GamePrefs`, `Assets`, `SoundEffect` and `StoreLinks`, plus probably other files in the project, which still need a look. The build also needs the Kotlin standard library on the classpath. I should confirm that before relying on it, and check whether the old helper class can then be dropped.

Tests should pin the observable behaviour. Passing null to `new LudoGame(null)` or `new GamePrefs(null)` should fail with an exception naming the parameter. Calling `getAssets()` or `getPlayerScreen()` before `create()` runs should throw the uninitialised-property exception naming "assets" or "playerScreen". `Assets.playerColors` should still be a fourteen-entry list in the declared order. After `create()`, the back key should still be caught.